On the wallet balance screen, reloading or pulling to refresh empties the store list's data. The RecyclerView is never told about this, so the old rows stay on screen until new data comes in. That can cause stale or inconsistent rows and crashes from a stale item count. The list should visibly reset the moment a refresh starts.

In MeWalletBalanceActivity, both the reload path and the refreshLayout's refresh listener call shopWalletAdapter.data?.clear() and then viewModel.reload(). The clear is needed because the list observer appends pages. But clearing the backing list behind the adapter's back leaves the RecyclerView still believing it holds the old item count. Until the next notify, a scroll or bind can reach indices that no longer exist. The fix is to call shopWalletAdapter.notifyDataSetChanged() right after each clear, before the reload begins. I could try a ranged removal notify, but the whole list is being emptied, so a full notify is simpler and correct.

The same clear-without-notify pattern appears in many other activities, such as the admin wallet, allocation, sub-shop, favorites and search screens. Those should get the same treatment. A test should refresh with rows present and confirm the adapter reports zero items to the view immediately, with no duplicates after the first page arrives.